The gallery screen can crash when a native ad finishes loading after the fragment is already detached from its activity. A loaded ad is also left alive when the gallery's view is torn down. Late ads should be discarded quietly, and ads should be released with the view.

In the forNativeAd callback I store the ad in nativeAd and then read requireActivity().isDestroyed to decide whether to throw the ad away. The load is asynchronous, so the callback can fire after the fragment is detached. At that point requireActivity() throws instead of reporting anything. I want to read activity?.isDestroyed and treat a null activity as destroyed. Because the || short-circuits, the later requireActivity().isFinishing and isChangingConfigurations calls only run when an activity exists. That is narrower than wrapping the callback in a try/catch or checking isAdded separately, and the existing destroy-and-return path stays as it is.

Separately, onDestroyView clears the binding but never releases the ad held in nativeAd, so it outlives the view it was shown in. I'll call nativeAd?.destroy() there, before super. I still need to look at whether the field should also be nulled, and whether other places destroy the same ad, so it isn't destroyed twice. A test should deliver an ad to a detached fragment and check there is no crash and the ad is destroyed. It should also destroy the view and confirm the ad is destroyed.